There is no test yet for the DAI screen, which should show the ad insertion parameters the player saved for the last stream. Writing one needs a real stream repository wired against the stubbed backend. It also needs a way for other test classes to pass do-nothing collaborators that fail loudly if called. Without these, the DAI behaviour stays unverified end to end.

AccountWiring builds real use cases and repositories against the stub PlatformServer: auth, privacy, left menu and others. It has no stream repository. It does have a private reified helper, `unused()`, that returns a Proxy whose every method throws UnsupportedOperationException carrying the method name. Because the helper is private to the class, a new test that has to build ChannelGuideInteractor cannot reuse it. That interactor has many constructor collaborators, and so do the RecordingManager, NearbyDevicesLoader, RecordingUseCase and EpgChannelLoader it depends on. Copying the proxy helper into each test would be worse. So I am moving `unused()` to top level in the same file, keeping it inline and reified, and giving it a short comment.

I am also adding `streamRepository` to the wiring. It is a StreamRepositoryImpl built from appInfo, the shared retrofit's StreamsApi and StreamLocalDataSourceImpl over prefs, which matches how the other repositories are built. This needs the StreamsApi import. Because the data source is prefs-backed, saving and reading DAI params should round-trip locally. Any wrong call into an unused collaborator fails at once with its method name, rather than silently returning null.

The test should call `saveDaiParams` through the interactor with a concrete query string. It should then build DaiViewModel, wait on the main looper until `params` is no longer empty, and assert that the exact string comes back.